The click listener that drives the final-vote, mayor, ward-member and voter-search screens is very hard to read. Its constructor takes parameters named `i` and `obj`. Dialog locals are numbered (`iOSDialogBuilder3`, `iOSDialogBuilder9`), and layout locals are too (`textInputLayout7`). In the search branch, a local variable has the same name as the `eSearchActivity` class. Anyone trying to follow the confirmation and validation flows has to decode these names first. The names should say what each value is for, matching the cleanup happening in the related callback classes. What users see and how the app behaves must not change.

This listener switches on `mode` and acts on `target`. Mode 0 asks for confirmation before the final vote is submitted. Modes 1 and 3 first check whether a candidate has been picked, then either show a "Select candidate !!" prompt or a proceed confirmation. Mode 4 validates the voter-search form, by EPIC number when `searchMode` is 0 and by district, nagarpalika, ward, name, age and gender otherwise. It then runs the search or, when offline, stops the shimmer and shows a toast. The logic is simple, but the names hide it. The constructor parameters are `i` and `obj`. Each dialog is a numbered `iOSDialogBuilder`. Each validated field gets a `textInputLayoutN` local, even when it is really a `FilledBoxSpinner`. In mode 4, a local called `eSearchActivity` shadows the class name.

I am only renaming, and I keep every branch and side effect exactly as it is. The constructor parameters become `mode` and `target`, matching the fields they set. The dialogs become `submitDialog`, `selectCandidateDialog`, `mayorConfirmDialog` and `wardMemberConfirmDialog`. The search activity becomes `searchActivity`. Each error-target local takes the name of the field it reads, such as `districtSpinner`, `nameLayout` and `epicLayout`. I also drop the `i3` temporary and compare `searchActivity.searchMode == 0` directly. Where a layout local is used only once, to clear an error, I call `setErrorEnabled(false)` on the field itself. A bigger restructuring is tempting, for example one helper that builds the confirmation dialog for modes 0, 1 and 3, or fixing the duplicated empty-string checks. I leave that out so this pass stays purely about names and is easy to review.

Scoping needs care. Every case of the switch shares one block scope, so locals declared directly in a case must stay unique across cases. That is why the two confirmation dialogs get distinct names. The "Select candidate" dialog can be called `selectCandidateDialog` in both mode 1 and mode 3 because each declaration sits inside its own `if` block. The two `catch` clauses in mode 4 are separate scopes, so both can use `e`. Renaming the search local away from `eSearchActivity` also removes the confusion between the type and the variable in the cast.

Behaviour must stay exactly the same, so I leave these untouched: the message strings, the `new ArrayList<>(10)` statements, the toast duration argument `1`, `setVisibility(8)`, and the order in which validation checks fields. On success, errors are still cleared only on `nameLayout` and `ageLayout`, and the existing comments keep describing that accurately. `int i` and `i2`, which read static fields in modes 0 and 2, are outside this pass and keep their names.

The same cleanup is going into the neighbouring callback classes. `MultiCallback` gets `mode`/`target` constructor parameters, and `MultiCallback2` renames `activity2` to `activity`, so the naming stays consistent across these listeners. I should also check whether anything outside this file still uses the old parameter names, for example in javadoc or comments. That is unlikely, since they were only constructor parameters and locals.

No unit test can observe a rename, so verification is mostly that the code compiles and that each mode behaves as before. Mode 0 and the non-empty paths of modes 1 and 3 show confirmations with the same texts and listeners. Empty `pendingText` or `filterText` shows the select prompt. Mode 4 flags only the first missing field and searches, or shows the offline toast, exactly as it does today. If there are UI tests for these screens, they should pass unchanged.